The fragment that shows "view all plans" in a WebView has two problems. Tapping a link inside the page is handled in a way that can make the navigation run twice or fall back to the system's default handling, so it doesn't stay cleanly inside the screen. The fragment also keeps its bound views and root view after its view is destroyed, which holds memory longer than needed. Links should load once inside the WebView, and all view references should be released when the view goes away.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on and load the URL itself, so I am starting a load by hand and also letting the default one go ahead. The comment claims returning false is what keeps navigation inside, but since I already call loadUrl, the right signal is true: I have handled it. I could instead drop the loadUrl call and keep false, which would also be valid. But keeping the explicit loadUrl with true is the smaller change and makes it obvious where the load happens. The comment needs to say the same thing. The deprecated String overload stays as it is for now.

On the lifecycle side, ButterKnife.bind(this, rootView) returns an Unbinder, and I currently throw it away. Fragments outlive their views on the back stack, so the @BindView fields (the webview among them) and rootView keep the old view tree alive. I will store the Unbinder in a field, and in onDestroyView call unbind() when it isn't null. The null check matters because bind happens inside a try block that can fail early. Then I null both the Unbinder and rootView. To test this, tapping a link in the page should load it in the same WebView once. After the view is destroyed, the bound fields should read null.